The presenter for the new route list (and several sibling presenters) builds its Rx chains with unclear one- and two-letter calls such as `a`, `q0`, `L1`, `E1` and `r5`. Nobody can tell at a glance which step applies schedulers, which fires on subscribe or on termination, or where results and errors go. The chains should read as ordinary, recognisable RxJava so the code can be reviewed and maintained safely. Refresh, load-more and order-detail loading must behave exactly as they do now.

Today `refresh`, `loadMore` and `loadOrderDetail` each take an observable from `orderRepository`, run it through `q0` with `RxSchedulers.ioToMain()`, attach an `L1` hook and an `E1` hook, finish with `r5(onSuccess, onError)`, and add the result to `subscriptions` via `a`. Reading them this way means decoding each name every time. The argument shapes show what they are: `q0` takes a transformer, so it is `compose`. `r5` takes success and error consumers, so it is `subscribe`. `a` adds to a subscription set, so it is `add`. `L1` and `E1` take no-argument actions around the stream's lifecycle, which fits `doOnSubscribe` and `doOnTerminate`.

The `L1` and `E1` mapping is the part to get exactly right. Swapping them would change when `hideRefreshLoading`, `onRefreshFinally(now)`, `onLoadMoreFinally` and `view::hideLoadingView` run. The comment says `onLoadMoreFinally` moves the date back for the next call, so it has to stay on termination, not subscription. I keep every hook in its current position and keep the handler arguments unchanged, including the `model` captured in `onDetailSuccess`. I do not touch the odd pairing of a "hide" callback on subscribe; this is a rename only.

The same renaming applies to the other presenters that use these chains, including the `Observable` type in the person-info presenter and `merge` in the custom presenter. The remaining files still need a look for leftovers. A test should pin down that `onRefreshFinally` and `onLoadMoreFinally` fire once when the stream completes and again when it errors. It should also check that success and error reach the right handlers, and that each subscription lands in `subscriptions`.